When saving or deleting policy subsidy records, a database failure is rolled back but then silently swallowed. The caller believes the operation succeeded. Separately, when subsidy data is copied from the proposal to the policy, the subsidy sort code is filled with the sort name. Failures should reach callers, and the stored sort code should be correct.

Two of the transactional methods in BLPrpCsubsidy wrap their work in try/catch/finally. On an Exception they call dbPool.rollbackTransaction() and then fall through to finally, which closes the pool. Because nothing propagates, the method returns normally even though nothing was written. I'll rethrow the caught exception right after the rollback. That keeps the existing rollback and close behaviour and makes the error visible. Wrapping it in a new exception type would mean changing signatures and callers for no gain, and the methods probably already declare Exception since they call throwing DB operations. I should still confirm that the throws clauses allow a plain rethrow. I should also check whether any callers relied on the silent success.

In the proposal-to-policy conversion, setSubsidySort is given getSubsidySortName(), apparently a copy-paste slip next to the SortName line. It should take getSubsidySort(). Tests should check that a forced DB failure reaches the caller with the transaction rolled back, and that a converted record keeps the sort code and sort name as two separate values.